The course list no longer builds against its item layouts. The adapter still reaches for the progress bar and the two price labels under names the generated view bindings no longer provide. The same kind of mismatch shows up on the subscription, content list, user guide and profile screens. Course cards need to work again. When progress display is on, each card should show its progress bar and percentage. It should show the struck original price only when there is a discount, and the current price or "free" as before. Subscribed courses should still hide both prices.

In its bind logic the adapter uses `progressIndicator`, `priceCut` and `priceNow` on the item binding. When `showProgress` is true it shows the progress text and bar, sets the bar to `currentCourse.getProgress()` and formats the text with `%d%%`. Otherwise it hides both with GONE. For price, a paid course puts the struck HTML price into the cut label and `price - discount`, cast to int and formatted `%,d BDT` with `Locale.US`, into the current label. A free course gets `R.string.free`. The cut label is VISIBLE only when `getDiscount() > 0`. A subscribed course then has both labels hidden, and everything else has the current label shown.

Binding fields come from view ids in the layouts. The item layouts probably now name these views `progress`, `labelText` and `valueText`, so the old field names no longer resolve. The fix is to point each reference at the matching new field and keep every call and condition the same. I could rename the XML ids back instead. But the other screens already use the new naming, for example `subtitleView`/`detailView` for the header prices and `listView` for the content list. Reverting only these ids would set this layout apart from the others and could break anything else that now uses the new names. Following the layouts keeps one consistent set of names.

The mapping has to follow meaning, not position. `priceCut` becomes `labelText`: it gets the spanned struck price and the discount-based visibility. `priceNow` becomes `valueText`: it gets the formatted amount or the free string. Swapping them would put the strike-through on the wrong label and hide the wrong one. The subscribed check must still come after the discount visibility line, since it overrides it, and its comment says so. Free courses never set text on `labelText`; they only follow the discount condition, and I am not changing that. `detailText`, `iconImage`, `cardView`, `packageCard` and `progressText` keep their names here. I should still confirm against the layout that those ids are unchanged.

Beyond compiling, a test should bind a few sample courses and check the results. One is a discounted paid course, which should show both labels with "10,500 BDT"-style grouping in `valueText`. One is a paid course with zero discount, with `labelText` gone. One is a free course showing the free string. One is a subscribed course with both labels gone. A progress-enabled card should also show the bar at the course's progress and text like "45%", and both should be gone when `showProgress` is false.